The audio screen never connects to the audio cache service, so the cache features it already handles have no way in. The context menu on a track offers only the play, queue and share entries. The cache-related entries (the menu groups the screen already handles in its selection code) never appear. The cache is also never synced when the screen opens. Users should see cache actions in a track's long-press menu. The cache should stay in step with the service for as long as the screen is started.

Right now onContextItemSelected in Audio599579 switches on groups 11 to 19, but nothing ever adds items in those groups. The comment there even says so. The cache service connection callback already calls setCurrentFile("audio_cache.dat") and then mergeCache on the screen's own cache file. Yet neither onStart nor onStop binds or unbinds cacheServiceConnection, so as far as I can tell that callback probably never fires. The result is that the context-menu handling is dead code and the cache never loads.

The fix is to mirror how the audio service is handled. In onStart, when cacheServiceBound is false, I bind AudioCacheService with an explicit Intent carrying the "com.dorvezo.cnco.AudioCache.action.START" action. In onStop, when cacheServiceBound is true, I unbind and clear the flag. Once connected, after the merge, I start a CacheSyncTask with its activity field set to this screen, so the sync runs off the main thread against the merged data. In onCreateItemContextMenu, after the share item, I call CacheMenuItems.add with the position, playlist, audioService and cacheService, and I update the comment to say where groups 11 to 19 come from. The sibling audio screens need the same treatment. I still need to check that cacheServiceBound really is set in onServiceConnected. I also need to check what CacheMenuItems does when audioService or cacheService is still null before binding completes.

The test host should register the service for the explicit action intents, both for the audio service and the cache service. It should reset the cache maps and delete cached files between runs so each test starts clean. A test should long-press a track and check that the context menu lists the cache entries. It should also check that stopping the screen unbinds the cache service.